In the GamePanel constructor, the local holding the game's asset manager is called "am". The name says nothing to a reader and doesn't match how the asset manager is named elsewhere. It should carry a clear, descriptive name so the constructor reads plainly, with no change in behaviour.

The GamePanel constructor reads gameScreen.app.assets into a local named "am". When the screen is a GameScreen2, it passes that local to the LevelPanel constructor to build comboPanel. "am" is an opaque abbreviation, and the field it comes from is already called assets. I'm renaming the local to assets, which matches its source and the Assets type. I'm doing this together with similar renames in other classes, such as the letters field in Level and the line variables in LetterWheel, so names describe what they hold.

The local is used in two places, its declaration and the LevelPanel argument, so both need updating. The scope is just the constructor. I'll still search the rest of the constructor body for any other use of the old name. Nothing about behaviour changes, so no new test is needed beyond the project still compiling and the existing behaviour around comboPanel staying the same.